When a parent taps "strengthen this chapter" on a child's personal subject report, the practice screen that opens is not tied to the knowledge points that the report actually covers for that chapter. It should drill only those points, from the right textbook, so the session targets what the report flagged. For example, if only 合并同类项 from chapter 2 is listed, the practice should contain just that bank question.

Right now GoStrangthView(chapter) builds a Bundle with gototype 1, displaycommit "yes", question_num "10" and the chapter, then opens WrongPriacticeInfoActivity. Nothing says which knowledge points or which textbook to draw from, so the practice screen can only go by chapter. The report entity's DataBeanXXX only carries name, video_id and chapter, so the id and textbook the practice needs aren't available yet. I'll add id and textbook_id fields with getters there.

In the view model I'll walk `items`, take each entity, and match its chapter against the argument with TextUtils.equals, which won't throw when a chapter is null. For each match I collect String.valueOf(getId()) and remember getTextbook_id(). I join the ids with commas and put both into the bundle. The existing extras stay as they are, so chapter-based behaviour still works. If no item matches, knowledge_ids ends up an empty string and textbook_id stays null. If matches span several textbooks, the last one wins, which is probably fine within one chapter of one subject.

For the test, I'll extend ReportJobsTest to start the practice activity from the captured intent. It should assert the pager holds exactly 1 question, answer "B. 5a", submit, and expect the toast "提交成功，答对1/1题". To reuse WrongJobsTest's page helper there, I'll make it public.